The view-binding classes look up their child views through a helper with the unreadable name `AppGlobals.k`. Nobody reading a binding class can tell what that call does without tracing it. The helper should carry a descriptive name that says it finds a child view by id under the root view. Every binding class should call it by that name. Lookup behaviour should stay exactly as it is now.

Each binding's bind method walks a `missingId` block. It sets `id` to the next resource id and calls `AppGlobals.k(id, rootView)`. It casts the result where the field needs it and breaks out on null, so the exception after the block names that id. The helper works, but its one-letter name hides its purpose at every call site. I'm renaming it `findChildViewById`, the name its job describes. The argument order (id, then rootView) stays the same, and so do the casts, the null checks and the lookup order. Which missing id gets reported and the runtime cast behaviour therefore don't change. This file's lookups are iv_place_holder, tpb_shopping, tsb_add_from_favorites and tv_content.

The helper's own declaration in AppGlobals has to be renamed too, presumably. Every caller has to move with it or the build breaks. There are many binding classes beyond this one, so I'll search the whole project for remaining `AppGlobals.k(` references rather than trust a partial list. A test only needs to pin the unchanged contract. The helper should return the matching child for a present id and null for an absent one. A binding should still throw naming the first missing id.